The splash screen's background thread reads the bundled foods.json asset and saves the food entries, but it never closes the reader it opens. The stream should always be released, even when reading or saving fails, so the asset handle does not leak.

Inside MyThread.run, a BufferedReader wraps an InputStreamReader over getAssets().open("foods.json"). The code reads lines into a StringBuffer, parses them into foodsInfos, and hands those to foodsSql.saveAll. The reader is declared inside the try block and is never closed. If readLine throws, the catch only prints the stack trace, so the stream stays open on both the success path and the failure path. This looks like a plain resource leak and not a logic bug.

One option is try-with-resources, but the project's minimum API level and language level need checking first. The smallest change that works either way is to declare ber as null before the try, assign it inside, and close it in a finally with a null check. The null check covers the case where open itself throws. Close gets its own try/catch for IOException so it matches the existing handling. A test should show the reader is closed after both normal completion and a read failure.